When web.xml already names a binding file through its CpxFileName context-param, such as shop.bind.ShopBindings, configuring the project should create that exact file. It should carry the package and id taken from that name, so web.xml still points at a file that exists. The file should not get a package and id of its own that differ from what web.xml says.

Today, when ApplicationManager creates a fresh .cpx, the id comes from the project-derived name `s`. The background Task, guarded by `creating`, sets the package from `ProjectManager.getADFPackageName`. If web.xml already names a binding file by its CpxFileName context-param, it is probably ignored when the id and package are chosen. The made file's Application package and id can then differ from what web.xml names. I will read the name through `getCpxFileNameFromWebXml` and split it at the last dot. The part after the dot is the id. The part before it is the package, or an empty package when there is no dot. I capture the package in a final local for the Task, so it is not looked up again inside the Task.

The package is still applied only when `creating` is true. Existing files keep their own package. Which URL the node is found or created at is probably handled by the earlier lookup order; that still needs a look. The test configures a JstlProject whose web.xml names shop.bind.ShopBindings. It checks two things. The param-value stays unchanged. src/shop/bind/ShopBindings.cpx has Package shop.bind and id ShopBindings.